The instant session screen is fragile. Coming back to it from another app or screen starts camera streaming again even when it is already running. When permissions are refused, the screen still believes the camera is on. If the token request returns nothing or fails to parse, the screen goes on to connect with a null token instead of reporting a connection error. Each remote participant's video view also sets up its own rendering context, and none of these contexts are ever released. The screen should resume cleanly, fail gracefully, and free its graphics resources when it is destroyed.

Right now `onResume` calls `startVideoStreaming(null)` unconditionally. Since `onResume` also runs when the user returns from the background, streaming is restarted on top of a session that may already be live. The `isCameraOn` field already exists, so I can guard the call with it and only start streaming when the camera is not already on. That guard only works if the flag is accurate. In the permission branch, the path that shows `PermissionsDialogFragment` leaves `isCameraOn` untouched, so I reset it to false there. A later resume can then try again. How `isCameraOn` gets set elsewhere, probably inside `startVideoStreaming`, still needs a look.

In the token callback, a null `responseString` either throws or produces a null token, and the code then calls `getTokenSuccess` regardless. I will parse only when the response is non-null. If `token` is still null after the try/catch, I call `connectionError()` and return, which covers the null-response case and the JSON-failure case together. If `token` is a field that keeps a value from an earlier attempt, a failed retry could reuse that stale token. That is worth checking.

On the graphics side, `initViews` and the participant-row setup each call `EglBase.create()` locally, so every remote video view gets its own EGL context and nothing ever frees them. Renderers in one activity can share a single context, so I am moving it into a `rootEglBase` field. `initViews` creates it lazily, only if it is null, and the participant code reuses the field. That means `initViews` has to run before any participant view is set up, and I should confirm that ordering. In `onDestroy` I release the context and null it out before calling super. Releasing the individual `SurfaceViewRenderer`s is a separate concern.

Tests should check the following. A resume while the camera is on does not restart streaming. Denying permissions leaves `isCameraOn` false. A null or malformed token response leads to `connectionError` and never reaches `getTokenSuccess`. Several participants share one EGL context, and that context is released on destroy.